Screen recording in ScreenshotRunnable has several reliability problems. Teardown stops the encoder while the virtual display is still feeding it. If stop throws, the codec is never released, and the input surface is never released at all. Every encoded output buffer is marked as a key frame regardless of what the encoder reports. A pause wait can block forever if the recorder is already exiting. An encode failure leaves the loop running. The buffer copy helper gives the caller the wrong contents. Recording should start, pause, stop and fail cleanly without leaking resources or producing a mislabeled stream.

In the stop path, mediaCodec.stop() and release() run before virtualDisplay.release(). The display can keep pushing frames into a codec that is shutting down. Also, if stop() throws, the catch only logs and calls onException(21, e), so release() is skipped and mediaCodec is never nulled. I'll release the virtual display first, then stop the codec inside a try/finally so release and nulling always happen. The input surface also has to be released, and it belongs in the outer finally so it is freed even when the codec teardown throws. The outer finally already resets isStart.

In the drain loop, bufferInfo.flags is overwritten with BUFFER_FLAG_KEY_FRAME for every non-empty buffer. That throws away the encoder's real flags, so a muxer or consumer would treat every delta frame as a sync frame and could lose end-of-stream or codec-config flags. I'll simply stop overwriting it.

The pause check reads allScreenshot and isPause outside LOCK and then calls wait() unconditionally. If the state changes, or isExit becomes true, between that check and taking the monitor, the notify is already gone and the thread sleeps forever. Re-checking the condition, including !isExit, inside the synchronized block fixes this without restructuring it into a loop. A spurious wakeup just falls through to the outer loop, which is acceptable.

When encoding throws, onException(19, e) is reported but the loop keeps spinning on a broken codec. Setting isStart to false ends the loop.

copyBuffer calls put(source), which consumes the caller's buffer and advances its position. It then calls flip(), and the later position/limit calls reapply the source's position, which by that point has already been advanced to the limit. The copy can end up empty or offset. Starting the result at source.position() and putting source.duplicate() keeps the data in the same place and leaves the original untouched.

Tests should cover: the source buffer's position is unchanged after a copy and the copied bytes match; stop releases the codec even when stop() throws; and pause followed by exit does not hang.